Sorting the inward and outward sashes needs a way to apply a two-argument comparison function from Java callers, so that a track order can be handed over and applied to pairs of values. Without that, the renderer's sash ordering cannot reuse one supplied comparison function.

The companion object of DesignStyleRenderer holds only the draw-mode constants DRAW_FRAME, DRAW_INNER_SASHES and DRAW_SASHES. Nothing there lets a caller apply a Kotlin function type of the form (Any?, Any?) -> Int to two values as a static call. Other code in the project probably needs exactly that when it sorts sashes by track order, and Java callers cannot easily invoke a Kotlin lambda the way Kotlin code does. I'll add two @JvmStatic helpers, one documented for inward sashes and one for outward sashes. Each simply returns function(first, second). They are kept separate so each sort direction has its own named entry point, even though their bodies are the same.

The arguments are nullable, so the function itself decides how to order nulls. The helpers add no null handling or type checks of their own. A test should pass a known comparator and check that both helpers return the sign it produces, including when one or both arguments are null. Whether the new type-ranking classes and the ClassOrderComparator they mention connect to these helpers still needs a look.